The shipping section on the order detail screen is still built against the old shipping config contract. That contract has since moved to a different package and its accessors have been renamed. The section should bind to the current contract and keep showing the same five things: the title, the "shipping to" label, the address, the delivery method and the delivery date. Otherwise the order detail screen breaks or shows the wrong shipping details.

Today `ShippingInformationView.bindShippingInfo` takes `shipping.ShippingAndDeliveryConfig`. It reads `getTitle`, `getSubtitle`, `getDeliveryAddress`, `getMethodName` and `getDeliveryDate` into the five bound text views. The contract now lives in `shippingdelivery`, with the accessors `getShippingInfoTitle`, `getShippingToLabel`, `getAddress`, `getRecipientName` and `getPhone`. I switch the import and map each view to its new accessor. I'd rather do that than keep the old interface around or add an adapter, because two parallel contracts for one screen section would drift apart.

The last two names are misleading. The interface's own doc says `ShippingItem` fills those two lines with the delivery method and the delivery date. So `shippingMethodName` gets `getRecipientName` and `shippingDeliveryDate` gets `getPhone`. Why they are named that way is unclear, but I follow the documented contract and leave the binding ids alone.

The first three accessors return `String?`. I still need to check that `setText` on these views handles null sensibly. Implementers such as `ShippingItem`, and any other users of the old package, probably need updating too.

A test should bind a fake config with distinct values and check that each view shows the expected one. It should cover the method and date lines especially, and also null title, label and address.